Several Robolectric test classes each carry their own copy of the same small helpers. One writes the app's saved data file, MyKeyProDB.txt. Others read which page the view flipper shows or perform a swipe on it. The copies are identical and have drifted into slightly different names. The goal is for every test to seed saved data and drive the flipper the same way. Then a change to the file name or the format only has to be made once.

WidgetTest has a private static saved(String) that opens MyKeyProDB.txt through RuntimeEnvironment's application with MODE_PRIVATE and writes the string. LockAndNavigationTest has the same thing under the name save. StartTest and BookingTest inline the same try-with-resources block. CarLinkTest and LockAndNavigationTest each define page(), which reads getDisplayedChild from viewFlipper1. LockAndNavigationTest also defines swipe, which sends an ACTION_DOWN and then an ACTION_UP to the app's onTouch. The shared Host test helper is the natural home for these, since these tests already build and drive the activity through it. I'll make saved a static method on Host, because it needs no activity and some tests call it before creating a Host. BookingTest's setUp does this before building one. page and swipe become instance methods, because they depend on Host's app.

In WidgetTest, both tests that seed data switch to Host.saved with the same strings as before, and the FileOutputStream import goes. The Context import stays, because other code in the file probably still uses it; I need to check that. The other test classes need the same cleanup of now-unused imports (Context, FileOutputStream, RuntimeEnvironment, ViewFlipper, MotionEvent, View) wherever they are no longer referenced. No new test is needed. The existing suite passing unchanged is the check, since the behaviour of the helpers is copied exactly.